The withdrawal-history screen and the other screens that post network requests identify requests and replies by bare integers such as 155, 156 and 157. These magic numbers have to match the codes in the shared reply parser by hand. We want every request and result code to come from one shared, named definition. Then the screens and the parser cannot drift apart, and a reader can tell what each code means.

Right now DrawFreeHistaryActivity sends the withdrawv3_queryDrawList request with sendPost(mHandler, data, 155). Its handler switches on 156 for a successful DrawQueryBean and 157 for an error message. Code 0 shows the network-error toast. ToperJson's toperStart dispatches type 155 to toperDrawQuery. Nothing but convention ties these numbers together, so a typo in any one place silently drops the reply. The same pattern repeats across the app: 136/137/138 for password change, 186/187/188 for order score list, 241/242, 246/247/248 and more.

I am routing everything through named constants on the shared Contact class. This activity uses HANDLER_DrawQuery, HANDLER_DrawQuery_SUCCESS and HANDLER_DrawQuery_FAIL, and ToperJson uses the matching request names. Because the handler uses them as switch labels, they must be compile-time constant ints. Their values must stay exactly 155, 156 and 157 so behaviour does not change. I leave case 0 alone. Every other activity, fragment and ToperJson gets the same treatment and an import of com.garsafen.driver.Contact. A test should check that each constant equals its old literal, and that the draw-list success and failure paths still reach this handler.